The album screen still sits on the app's own activity base class and its toolbar helpers, unlike the other screens that are moving to the standard AndroidX AppCompat activity. It should become a plain AppCompat activity while keeping the same toolbar behaviour: the custom toolbar as action bar, an up button, no default title, and the "movie album" text in the custom title view.

MyAlbumClass extends base.BaseActivity. After it loads the videos in setup, it installs its toolbar through setToolbar, then turns on the home button and hides the built-in title through getToolbarBar().setHomeButtonShown and setTitleShown. The title text itself goes into the R.id.toolbar_title view. VideoPlayer and VideoShareClass are being moved to AppCompatActivity in the same way, so I'll switch this class's parent too. The calls then map directly: setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The order stays the same: loadVideos first, then the toolbar.

It's probably still worth checking whether BaseActivity gave anything else this class relies on, such as up-navigation handling in onOptionsItemSelected or theme setup. The onCreateView override and the menu code need a check against the new parent. setSupportActionBar(toolbar) throws if the theme still supplies a window action bar. The activity's theme should be verified so setSupportActionBar doesn't throw. A test should launch the album screen and check three things: the up arrow shows and works, the default title stays hidden, and the custom title reads the movie album string.